Report links built from step params come out broken in a few cases. A Calendar value fails to format with the property's date format. A selected entity with a null id throws. And values with spaces, ampersands or other reserved characters corrupt the query string. Every param value needs to reach the target report intact, so the generated URL must carry exactly what the user chose.

In `ReportForward`, each param value is turned into `paramId` and then appended raw as "&name=value" to `idInUrl`. There are three problems. For Date or Calendar values, the code hands the value straight to `SimpleDateFormat.format`. `DateFormat.format(Object)` accepts a Date or a Number but not a Calendar, so a Calendar probably throws IllegalArgumentException. I'll unwrap a Calendar with `getTime()` first. For select params, `ReflectionHelper.getField(value, mapping.getIdName()).toString()` throws a NullPointerException when the entity's id is null, for example an unsaved object. I'll fall back to an empty string, which matches what collection params already send when they have no value. Finally, the concatenation never encodes anything, so dates with slashes or spaces, decimal commas, or text containing '&' or '=' break the URL or get split into extra params.

I'll encode each value with `URLEncoder.encode(paramId, "UTF-8")` at the point where it is appended. Doing it once there covers every branch instead of encoding in each branch. The surrounding method has to declare or handle UnsupportedEncodingException; I still need to check its signature. Encoding turns spaces into '+', and the target reads that back as a space. I'm leaving param names unencoded.

Tests should cover a Calendar param formatted correctly, a select with a null id producing "name=", and a value containing '&' and a space arriving encoded.